The error layouts across the app use different names for their message text and retry button (errorMessage, errorText, retry, retryButton). These are being unified under one naming. The fine/OT review screen's error state must keep working after the rename: it should still show the error message and a working retry button.

On an ErrorResponseWrapper, ReviewObserver stops the swipe refresh and writes getErrorMessage(context, cause) into errorView.errorMessage. The cause may be null. It then shows the error root, sets a ReviewClickListener(fragment, 1) on errorView.retryButton, replacing any earlier listener, and hides the loading layout. Once the shared error layout's views get their new ids, the generated binding fields become tvError and btnRetry. The old references then stop compiling. I won't add an alias or wrapper. I'll point the two references at the new fields and leave everything else in the branch as it is.

Every other user of that layout needs the same rename. That includes SelectionDialog, MarkAttendanceObserver, LoadingErrorHelper, SalaryEditFragment2, ReportsFragment, OverallSalaryReportActivity and OvertimeStateObserver. The loan summary and assign-task screens probably use a different error layout with its own renaming, so I still need to check which layout each binding includes. A test should confirm that a review load error shows the message text, including when the cause is null, and that tapping retry triggers the reload.